The shared base screen is built on in-project compat wrappers (CompatActivity, NightModeDelegate) instead of the standard AndroidX AppCompat classes. Helpers that now expect an AppCompatActivity therefore can't accept these screens. Separately, the strip drawn behind the status bar has no background, so it doesn't match the screen. The base screen should sit on the standard AppCompat activity and night-mode API, and the status bar area should show the intended background.

BaseActivity currently extends CompatActivity and applies the stored dark_mode preference through NightModeDelegate.setNightMode before super.onCreate. Preference "0" maps to 1 and anything else to 2. Other classes, such as LoadingDialogHelper, SwitchToggleListener and the menu click listener, are moving to AppCompatActivity and AppCompatDelegate.setDefaultNightMode. Those helpers must receive an AppCompatActivity, so the base class has to become one. Swapping CompatActivity for AppCompatActivity and calling AppCompatDelegate.setDefaultNightMode with the same 1 and 2 keeps the behaviour identical, and 1 and 2 are the AppCompat "no night" and "night" modes. Keeping the call ahead of super.onCreate still matters so the first layout uses the right mode. I'd rather go straight to the AndroidX API than keep a wrapper layer whose purpose is unclear.

In the status bar setup, statusBarView gets its height and layout params and is added to the container, but nothing sets its background. A gradient is probably already built earlier in that method, so I'll call setBackground(gradient) before adding the view.

Tests should check three things. A "0" preference yields default night mode 1 and "1" yields 2. The status bar view's background is the gradient. Every BaseActivity subclass can be passed where an AppCompatActivity is expected. Any other subclasses or callers still using the old compat types need a look.